Callers reach image-loading helpers through the `ImageLoaderKt2` holder object, for example `ImageLoaderKt2.loadUrl(view, url)`. That reads awkwardly from Kotlin. The call sites should read as plain extensions on the view, such as `view.loadUrl(url)`, with no change in loading behaviour. This makes image loading consistent and idiomatic across the app.

In `NewUserAwardDialog`, the logo is loaded through `ImageLoaderKt2.loadUrl(it, url)` inside `logoImage?.let`, with the image view passed in as the first argument. Other call sites follow the same pattern. They call `ImageLoaderKt2.loadImage` and `ImageLoaderKt2.loadWithResourceIds` with the target view first. Now that the helpers in `app.image2` are top-level extension functions, I can import `app.image2.loadUrl` directly and write `it.loadUrl(url)`. I don't want a thin wrapper object kept around, because then there would be two ways to call the same thing. Here, `it` is the image view, so the receiver maps one-to-one onto the old first argument.

The existing comment about the resize query string at width 600 still applies, because the loading logic itself should not change. Every other caller has to switch its import as well. In the shopping-cart adapter, `loadImage` becomes `loadCircleOrRoundedWithRes`, and its trailing 8 argument goes away. I need to confirm the new signature covers that value, probably as a default. A test should check that the URL a loaded view receives, including the resize suffix, is unchanged.